The card-reader list no longer builds with the shared UI utilities. The colour and null-string helpers are now called as extensions on the value (`toComposeColor()`, `toNonNullString()`), and the text component's string parameter is now `text`. The list should be brought in line so the payment screen compiles again. It should look and behave exactly as before: selection border and dot in the primary colour, and the reader name shown.

The list draws each reader row with a border, a name label, and a small circular indicator. When `item.isSelected` is true, the row border, the circle border and the circle fill use `menuViewModel.primaryColorCode.value`. Otherwise the borders are grey_D9D9D9 and the fill is transparent. These colours go through the free function `toComposeColor(...)`, and the name goes through `toNonNullString(item.name)` into `TextComponent`'s `textString` argument. The shared utilities, and probably `TextComponent`, have moved to receiver-style extensions and a `text` parameter, so these call sites break.

I'll switch the three colour sites to `primaryColorCode.value.toComposeColor()`, the name to `item.name.toNonNullString()`, and the argument label to `text`. That matches how the add-on sheet and the menu screen now call the same helpers. I'm not keeping a free-function wrapper, because that would leave two spellings of one helper. A null name should still become a non-null string; I'd check what the extension returns for null. No behaviour should change. The only thing worth testing is that a selected row still renders in the primary colour and an unselected one in grey, with the reader name displayed.